The Huawei diagnostic classifier rejects the reason "HUAWEI_UNAVAILABLE", so when Huawei integrity services are unavailable the reason is not reported as a recognized diagnostic. That case should be classified as a diagnostic like the other known Huawei failure reasons. The integrity test should reflect this.

Today `AstraHuaweiDiagnostic.isDiagnostic` accepts only reasons that match one anchored pattern. Those are SDK codes (a signed number of up to ten digits, or UNKNOWN), a fixed set of RESPONSE_ and VERIFY_ suffixes, PREPARE_FAILED and CHALLENGE_FAILED. "HUAWEI_UNAVAILABLE" falls outside every alternative. The integrity test currently asserts that it returns false, which pins down the omission. I am adding UNAVAILABLE as one more literal alternative inside the existing group, not writing a separate string check, so all accepted reasons stay in the one pattern.

In the test I flip that assertion to true. The neighboring negatives remain and are still worth keeping. An eleven-digit SDK code must still fail. A trailing space after VERIFY_APP must still fail, because `matches` requires the whole string. Null must still return false. The test should keep asserting each of these so the widened pattern does not loosen anything else.